NotificationService declares its suspend calls as returning an unclear wrapper type, ActivityCBuilderMarker, instead of the Sandwich ApiResponse that the other service interfaces use. Callers therefore can't handle notification results the same way as other API results. Both notification calls should return ApiResponse so result handling is uniform across the network layer.

Today NotificationService imports response.ActivityCBuilderMarker. The Continuation parameter of the notifications fetch is typed over ActivityCBuilderMarker of NotificationResponseDTO, and updateNotificationReadStatus's is typed over ActivityCBuilderMarker of GenericResponseDTO. The class comment also says results come wrapped in ActivityCBuilderMarker. That name is unclear and doesn't match the rest of the layer. ClapService, CommonRefreshTokenService and UnifiedJobFeedFilterService are all moving to com.skydoves.sandwich.ApiResponse. The fix is to import ApiResponse, retype both Continuation parameters, and update the comment. The kotlin.coroutines.Continuation import already here stays as it is.

I'm not switching to retrofit2.Response, even though the common token service uses it. The comment states explicitly that these calls are not retrofit2.Response. ApiResponse also keeps the success/error split consistent with the other Sandwich-based services. The retrofit instance probably needs the Sandwich call adapter factory registered, and that still needs a look. Callers of both methods also need checking, since they must now handle ApiResponse success and failure cases. A test should pin down that a successful fetch returns ApiResponse success carrying the DTO. It should also show that an HTTP error on the read-status update surfaces as an ApiResponse failure, not an exception.